In writeWordsen2300 and its sibling word-writing methods, the local variable holding each Word is called course1. That suggests it is a Course and confuses readers, since a course parameter sits right beside it. The variable should have a name that says it holds a word, with behaviour unchanged.

writeWordsen2300 calls iterator.next() four times and stores each Word in a local named course1. It adds "zebra", "time", "kid" and "goat" as tutor translations in that order. The name is misleading because the method also takes a Course parameter called course. Someone reading course1.addTutorTranslation could think the translation goes onto the course. The doc comment already warns about translations landing on the wrong word, so the name should help prevent that mistake, not invite it.

I'll rename the local to word and reassign it in place. I won't switch to separate variables per step, because reusing one variable matches the sequential iterator pattern and keeps the method short. Order, the count of next() calls and the strings stay exactly as they are. An exhausted iterator still throws. The same rename applies to the sibling CourseMethod classes so they stay consistent. Existing tests that check which word receives which translation should still pass without any change.